Constructor null checks for the fragment list in ViewPagerAdapter, and in other classes, call a helper imported from com.flurry.sdk under the unclear name fw. These checks should rely on the standard Kotlin runtime null-check helper. That removes an odd dependency on an analytics SDK's internals just to validate parameters.

Today the ViewPagerAdapter constructor imports com.flurry.sdk.fw and calls fw.checkNotNullParameter(arrayList, "listFm") before storing the list in listFm. The behaviour is a plain null check that names the parameter. Borrowing it from an analytics package is fragile. If that SDK changes or is dropped, this adapter breaks for reasons unrelated to its job. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same call shape, and the project imports other kotlin classes, so I swap the import and the call. The argument name string stays "listFm".

The same pattern appears in many classes: AppManagerViewPagerAdapter, SectionedExpandPrivateAlbumGridAdapter, EvbAddListNoti, Header, ActivityDialogBase, MyActivityObserver, BaseAppDialog, DialogShowPowerBattery and probably more. They all get the same swap, including checkNotNullExpressionValue calls. After that, a search for remaining uses of fw is worth doing. A test should confirm that a null list still throws naming "listFm" and that a non-null list is stored unchanged.